The AriesMessage class, used to parse incremental-sync change messages, depends on classes in an `unnamed` package with unclear names such as bp1, tk0, wk0 and z12. Those names say nothing about their purpose, and the class is hard to build and test against the project's real libraries. It should rely on the standard JSON and string libraries the rest of the code uses. Parsing, the op_type mapping and the inserted/updated/deleted checks must behave as they do today.

Today AriesMessage.of returns null when bp1.d(json) holds. It then parses the JSON through tk0.parseObject with an anonymous z12 subclass that carries the target class as the actual type argument. The opType field carries @wk0(name = "op_type"). The three predicates compare opType with OpTypeEnum codes through bp1.c. Going by how they are used, these look like fastjson's JSON, TypeReference and JSONField, plus blank-check and null-safe equals helpers. The names are unclear, though, so I should pin the meaning by behaviour and not trust the names alone.

I'll switch to com.alibaba.fastjson (JSON, TypeReference, JSONField) and commons-lang3 StringUtils. HttpInvoke is moving the same way, and fastjson is already what the gateway test speaks. I'll keep the anonymous TypeReference with new Type[]{t}, because the empty braces are what keep AriesMessage<T> in the generic signature. Plain Class-based parsing would lose T and leave the before and after rows untyped. StringUtils.isBlank fits the "no message" contract: it returns true for null, empty and whitespace-only input. StringUtils.equals is null-safe, so a missing opType gives false and never throws. Whether bp1.d treated whitespace as blank still needs a check, because that decides whether " " gives null or a parse error.

A test should parse an update message with op_type and typed before/after rows. It should assert updated() is true and inserted() is false, read getAfter().getName(), and expect null for blank input. The other classes that import from `unnamed` probably need the same treatment, and the build needs fastjson and commons-lang3 available.